Two configuration screens each decide on their own whether an unlicensed user may set up a widget smaller than three rows, and the two copies have drifted. One dialog can be dismissed with back and the other cannot. They use different finish listeners, and they treat a widget with no provider info differently. I want one shared rule and one refusal dialog for both screens, so they always agree and any later change to the row calculation or the dialog happens in a single place. In both screens, pressing OK or cancelling the refusal should close the configuring activity.

HomeActivity currently works out the row count inline after reading the widget id from the extras. It gets the AppWidgetProviderInfo from AppWidgetManager, divides minHeight by UiHelper.density, takes the ceiling, adds 2 and divides by 74. If the user is not licensed and the result is below 3, it shows a cancelable dialog whose OK button finishes the activity through FinishActivityClickListener and whose cancel finishes it through FinishOnCancelListener. MainActivity repeats the same arithmetic in a single expression using its own providerInfo. That copy builds a non-cancelable dialog with a different listener, FinishOnClickListener. The comment there even says "as in HomeActivity", yet the two already differ.

I'll pull the HomeActivity logic out into a package-level static method that takes the Activity and the widget id, and call it from both onCreate paths. I'm choosing HomeActivity's version as the canonical one because it handles both OK and cancel. The cost is that FinishActivityClickListener and FinishOnCancelListener hold a HomeActivity today, so both need to accept a plain Activity. Once MainActivity stops using FinishOnClickListener, it is probably unused, which still needs a look. MainActivity also no longer needs its own providerInfo for this check.

There is one edge case. The shared method looks the info up by id and treats a null info as zero rows. MainActivity used to skip the dialog when providerInfo was null, so for an unlicensed user with an invalid or unknown id it will now show the refusal. I should check whether MainActivity can reach this with INVALID_APPWIDGET_ID. A test should cover the two sides of the limit: a minHeight that gives 3 rows shows no dialog when unlicensed, and one that gives fewer rows does. It should also confirm that a licensed user never sees the dialog, and that both OK and cancel finish the activity in each screen.